The progress-dialog test in AlertDialogFragmentTest never touches the app. It builds a bare FragmentActivity under a plain Application config, sets a theme by hand, and shows a fragment made straight from AlertDialogFragment.AlertDialogFactory. It does not show the dialog the way a screen does, so a break in the app's own path to the progress dialog would still pass. The test should open a real app screen the way the app opens it, and raise the progress dialog through the app's display manager. It should still check the message, the indeterminate state, and that cancelling reaches the caller.

Right now the test forces `@Config(application = Application.class)`, so the app's own Application never runs. It then builds a generic FragmentActivity with Robolectric and sets the AppCompat theme by hand. It calls `newProgressFragment("Uploading", "Please wait", true, listener)` and shows the fragment under the tag "progress". That checks the factory alone. It says nothing about the display manager that screens actually call, or about the tag and fragment manager it uses.

Instead, I drop the Config override so the real application and Controller start up. I open the debug tool screen through the shared ScreenRoute helper, which asks `Controller.getSyncManager()` for the screen and starts the intent the app produced. The same sync manager is an AndroidDisplayManager, and I call its `showProgressDialog(screen, "Please wait", true, cancel)` method. I could build AndroidDebugToolScreen directly with Robolectric, but then the screen's extras and theme would come from the test and not from the app. Routing through the display manager is the point here.

The display manager's call takes no title, so I drop the "Uploading" title assertion. After idling the main looper, I look up the fragment by the tag "dialog" in the screen's support fragment manager. That is probably the tag the display manager uses, and I need to confirm it in AndroidDisplayManager, or the lookup comes back null. The assertions still cover the message text "Please wait", the indeterminate flag, and the cancel check: cancelling the ProgressDialog and idling again must set the AtomicBoolean. That shows the test's Runnable is wired through to the dialog's cancel listener. The test now throws Exception, because the ScreenRoute `open(...).get()` path can fail with checked exceptions. I remove the now-unused Application, FragmentActivity, Robolectric and Config imports.